The "my account" fragment and its sibling screens call framework and pull-to-refresh library members by single-letter names: `a`, `b`, `g`, `n`, and an interface called `f`. One name, `a`, means three different things in the same class: creating the view, handling a pull-up, and starting an activity. Nobody can read or safely change this code without already knowing what each letter stands for.

I want these classes written against the real lifecycle, context and refresh-listener names. The behaviour must stay exactly as it is today, so that new work on these screens starts from code people can read.

Today the fragment implements `com.jingchen.pulltorefresh.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_my`. It registers itself with `refreshLayout.a(this)`. It reaches its host through `g()` for shared preferences, for the ApiClient calls and for building intents. It has two pull callbacks, `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`, and both call `loadAccountData(true)`. Three of its row clicks launch through `a(intent)` and the others through `g().startActivity(...)`. Finally, `n()` calls `super.n()` and then `loadAccountData(false)`.

The underlying problem is that none of these names say what they do. `a` alone is a view factory, a refresh callback and an activity launcher, and only the parameter types tell them apart. I also suspect these overrides only bind because the base class and the library currently expose the same letters. That is worth checking, because if `LddBaseFragment` or `PullToRefreshLayout` are built against the descriptive names, these methods would quietly stop being called.

My approach is a straight rename to the standard names:
- `onCreateView` for the view factory
- `getActivity()` for `g()`
- `startActivity` for `a(Intent)`
- `onResume` for `n()`
- `PullToRefreshLayout.OnRefreshListener` with `setOnRefreshListener` for the refresh listener and its registration

I could instead leave the letters and add comments, or add thin named wrappers in the base class. Both keep two vocabularies alive, so I would rather the code use the real names directly. I will not merge the two launch styles, framework `startActivity` and `getActivity().startActivity`, in this pass. Behaviour should not move during a rename.

The subtle part is the two pull callbacks. I have to be sure `a(PullToRefreshLayout)` becomes `onLoadMore` and `b` becomes `onRefresh`, and not the other way round. In this fragment both do the same thing, so a swap would not show here. `MyJiaoyijiluActivity` and `MyLicaiActivity` settle it: their `a` advances the page only when the last load returned items, and their `b` resets `pageIndex` to 1. That makes `a` load-more and `b` refresh.

Beyond that, `getActivity()` can return null when the fragment is detached. `g()` had the same exposure, so nothing new appears there, and `initViews` still reads the "config" preferences through it. The comment that says every `n()` call reloads without the refresh flag needs to name `onResume` instead.

The other classes that implement the same listener, or call these members by letter, have to change together with this one:
- `ProductLddListFragment`, including `adViewPager.setCurrentItem(0)`
- `MyJiaoyijiluActivity`
- `MyLicaiActivity`
- `ProductListFragment`, which also needs `PagerAdapter`, `OnPageChangeListener` and `getResources()`

Anything left on the old interface would probably stop compiling, or stop receiving callbacks. Other files may be involved too, and still need a look.

For tests, I want to pin down the following:
- Resuming the fragment issues `requestAccountInfo` with `isRefresh` false and `requestMyProducts("1", ...)`.
- Both pull directions issue the same pair of requests with `isRefresh` true.
- The fragment is the listener registered on `refresh_view`.
- The account-management and yuan-account rows launch their activities with `account_model` set, null if no response has arrived.
- The licai row still passes its two amount extras.
- A compile with `@Override` on every renamed method confirms each one binds to a real supertype member.